Several fragments name local variables after the wrong thing. In the vehicle-type picker of IngresoFragment, a MaterialButton is held in a variable called `textView`. Other fragments have similar mix-ups, such as a JSON request called an array request and receipts called "informes". The misleading names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In IngresoFragment, the loop over `tipoVehiculoList` inflates `R.layout.btn_layout_options` and casts the result to MaterialButton. The code then sets layout params, text, white text colour, centre alignment and a click listener, and adds the view to `tableRow`. All of that goes through a local called `textView`. A little further down the same method builds a real TextView, `emptyTextView`, as filler for an odd count, so the name invites confusion between the two. I rename the local to `button` at every use: the declaration, the four setters, the click listener and the `addView` call. The inflate, the cast, the `switch` on the lowercased name and the odd-count filler stay as they are.

The same clean-up runs through the sibling fragments so the naming stays consistent. OcupacionFragment gets `vehiculos` and `ocupacion`, and per-column names instead of numbered ones. InformeRecibosFragment gets `jsonObjectRequest` and `sucursal`. RecibosFragment gets `recibos`. These are local names apart from the package-private field in RecibosFragment, so nothing outside the package should depend on them. Compiling is the main check, and I should grep for any leftover old identifiers. No new tests are needed, because behaviour does not change.